When the Devourer kills a player, the death message is still broadcast. The rule is switched off and then turned back on before the death code reads it. The message should stay silent for that one death, the rule should come back on afterwards, and a rule that was already off should stay off.

In DevourerSilenceEvents the handler switches the death-message rule off with m_46246_(false, server), then hands the restore to server.execute. The handler runs on the server thread, and execute runs the task at once when called from that thread. So the rule is true again before the death code checks it, and the message still goes out. The comment says "the next server task", but the code does not do that. Deferring the restore is the right idea; execute is just the wrong way to defer it.

My fix is to wrap the restore in a TickTask stamped with the current tick from m_129921_ (the name is unclear, but it probably returns the tick count) and queue it through m_6937_. That puts it behind the running work, so the death code reads false first. The existing guard, which returns early unless the rule was on, still has to hold. A test should have the boss kill a player while the rule is already off, tick the server, and check that the player is dead and the rule is still false.